The relay classes in the synchropay package, including PointBalanceExceedsRelay, depend on opaque types imported from com.walletconnect for their unit return, function interface and lambda base class. The package should build against standard Kotlin types only, with no dependency on that library for these basics.

Right now PointBalanceExceedsRelay extends wu2<j76>(1) and implements os1<Int?, j76>, with all three names imported from com.walletconnect. Its invoke posts whether pointsToApply exceeds availablePointsLiveData, each treated as 0 when null, then returns j76.a. Those names are unclear and tie a plain LiveData relay to an external package it has no other reason to need. They fit the shape of Unit, Function1 and Lambda, with j76.a acting as the single unit value. So I will point the existing aliases at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I keep the aliases rather than renaming them so that every class signature stays as it is.

Unit is an object, so j76.a has to become plain j76. The same edit is needed in every sibling relay and observer in the package. Nothing in the posting logic changes. A test should check that invoke still posts true only when pointsToApply is strictly greater than the available points, with nulls read as 0.